In the month picker list, more than one month can end up checked at once. This happens when the preselected month is showing and the user taps a different one. Rows that are scrolled away and rebound also show stale checks. Only one month should ever be checked, and it should always match the date last reported to the listener, so what the user sees agrees with the selection.

Right now onBindViewHolder checks the box whose option matches month and year. It never records that box in lastChecked or lastCheckedPos, so lastChecked stays null for the initially selected row. When the user then taps another month, the click listener has nothing to uncheck, and two boxes stay checked. The click handler also never updates month and year. When rows are rebound during scrolling, the old preselected month is checked again and the new choice is not. The fix is to remember the matching holder.monthName in lastChecked during bind. It is also to write month and year on every check, and clear them to null on uncheck, so bind and the listener share one source of truth.

Because bind can now set lastChecked to the very box being clicked, the unchecking step must skip the case where lastChecked equals cb. Otherwise it would undo the click. A test should preselect a month, tap another month, and assert only one checked box. It should also scroll so rows rebind and assert the check follows the tapped month, and check that unchecking leaves no row checked.